The paytxn POST code in PaytxnPostRunnable uses vague local names. The URL is called `obj` and the raw cookie header string is called `cookieObj`, so a reader can easily take either one for an object rather than a URL or a header string. Rename these locals to say what they hold. This is part of a wider naming cleanup across the UPI code. Behaviour must stay exactly the same.

Today `run()` builds the target from the `PAYU_POST_URL` system property plus "/paytxn" and stores it in `obj`. It reads the WebView's cookies for the host into `cookieObj`, splits them on ";" and rebuilds them as name=value pairs. It then opens an HttpsURLConnection from `obj`. Nothing is broken. The names just hide intent, and `cookieObj` is really the cookie header string. I'm renaming `obj` to `paytxnUrl`, which matches the name the sibling PostPayTxnRunnable now uses for its URL. I'm renaming `cookieObj` to `cookieHeader`. I considered refactoring the duplicated cookie-rebuilding loop into a shared helper, since both runnables carry nearly the same code. That would change structure and risk behaviour, though, and the goal here is only readability, so a pure rename it is.

The rename covers every use: the null check, the split, and `openConnection()`. The loop variables `cookieList`, `cookieNamePair` and `namePair` already read well and stay as they are. Edge cases do not change. A null cookie skips parsing, `split("=", 2)` keeps pairs that have no "=", and the trailing ";" is still trimmed. Whatever existing tests cover the cookie header and the POST target should pass unchanged. A check that "a=1; b=2" still produces the same Cookie header is the useful one to pin down.